The Koin definitions for repositories in the data DI package have opaque numbered names like RepositoryModuleRepositoryModulesClosure1x6. From the name alone, nobody can tell which repository a definition builds. Tests that wire repositories into StubBackendRule are hard to read and easy to get wrong. Each definition should have a name that says what it provides.

Today the object that builds DonationRepository is called RepositoryModuleRepositoryModulesClosure1x6. It is an internal object implementing (Scope, ParametersHolder) -> DonationRepository, and its comment says all mappers are constructed inside it. The UserRepository and UserRepository2 factories, 1x7 and 1x23, have the same problem. Why the numbering looks like this is unclear, but it carries no meaning for a reader. The activity test registers the donation repository with single<DonationRepository>(definition = ...), and the name gives no hint of what is being injected. I'm renaming the object to DonationRepositoryDefinition and leaving its body and signature alone. Callers only need their import and reference updated, so there is no behaviour change. A typealias or wrapper would keep the bad name alive, so I won't use one.

Every reference has to move in the same step or the build breaks. That means this activity test, DonationRepositoryTest, LiveDetailDonationViewModelTest and DonationThreeDSecureTest, plus anything else that imports 1x6. Production Koin modules probably reference it too and need checking. 1x31 stays as it is for now. The existing tests already pin behaviour, and they only need to compile and pass unchanged.